The open-door screen still posts its unlock event through an old event center class and imports a weak handler from an old package, while the rest of the app is moving to the single shared event bus and handler package. Bring this fragment in line so its unlock event reaches the same bus as the others.

Right now OpenDoorFragment imports EventCenter and WeakHandler from app.common.core packages. When unlockPending is set, it posts a KeyHolder built from the key through EventCenter.getDefault(). Other screens are being moved off their scattered bus classes (EventCenter, EventDispatcher, an older EventBus) onto app.event.EventBus, and their handler imports onto app.lib.core.handler.WeakHandler. If this fragment stays on the old center while subscribers move to the shared bus, the KeyHolder post probably never reaches its listeners. So I swap the import and the single post call. The fragment already implements WeakHandler.HandlerCallback, so only the handler's import path changes, not its name.

The unlockPending guard and the KeyHolder payload stay as they are. I still need to check that app.lib.core.handler.WeakHandler has the same HandlerCallback shape, and that whoever consumes KeyHolder now subscribes on app.event.EventBus. A test should confirm that a pending unlock posts exactly one KeyHolder on the shared bus, and that nothing is posted when the flag is clear.